The animated labels call their start offset "easing", but the value is really how many milliseconds a label waits before it begins to slide. It is not an easing curve. This misleads anyone tuning the menu: the staggered entrance of the main menu rows and the promo rows looks like a curve setting when it is a timing offset. I want the property and its setter renamed so they describe a delay, across the label class and its callers. The comments should say "delay" too, and the animation timing must stay exactly as it is.

Today AnimatedLabel keeps an int field named easing. It is set through setEasing, and placeInGrid sets it to item*100. Both animate and the position animation pass it as the second argument to animateWithDelay, next to a fixed duration of 500. So the value only controls when the slide starts. Nothing in the code treats it as an interpolation or curve. In MenuScreen the main buttons get 500+i*100, which the comment gives as 500, 600, 700, 800 across the rows. The promo buttons get the same formula. releaseButtons sets the value to zero before detach so the labels leave at once. The name "easing" is simply wrong for what it does.

I'll rename the field to delay and the setter to setDelay, and update every use inside AnimatedLabel. I'm choosing a rename over adding a separate delay alongside easing, because a second field would leave a dead or misleading one behind. The name also matches animateWithDelay, the call the value feeds into. In MenuScreen I'll update both release loops and both setup loops. The comments need rewording too, so the row stagger reads as "100 ms longer" instead of "later easing".

Behaviour must not change, including the zero-delay release path and the 100 ms stagger per item. Other callers of setEasing elsewhere in the project probably exist and still need a look, since missing one breaks the build. A test should check that a label's start offset matches what was set: item*100 from placeInGrid, 500+i*100 for menu rows, and zero after release.